Opening the case page for a case whose intake has no client assigned yet fails. The page should open normally in that state and simply show no letters passed on to a person, just as it already does for a case with no intake at all.

Right now utworzMapePrzekazanychPismOsoby returns early only when sprawa.getPrzyjecie() is null. Otherwise it takes the intake's Osoba and builds the map from it. An intake received from ZETO can exist before anyone picks a client, so getOsoba() returns null. The code then goes on with a null person, and that probably blows up in korespondencjaOsoby or wherever the person gets dereferenced. I'll widen the existing guard so a missing client also returns early and leaves the map null. That keeps the documented contract of "null rather than empty" consistent: both "no intake" and "no client yet" mean the same thing to the view. I prefer this to building an empty map, because the view probably already handles null. I'll also update the method's Javadoc to mention the new case.

In SprawaZetoTest I'll test this by opening the controller on the freshly received case, straight after znajdzPoIdPrzyjecia and before a client is set. The test asserts that getMapaPrzekazanychPismOsoby() is null. The rest of the flow stays as it is.